The response models, starting with MachineDetailResp and its nested MachineDetailData and AdSourceData, do their null checks and mark their default-argument constructors through the classes u6.i_2 and u6.f_2. Nothing in those names says what they do, so the code is hard to read and maintain. Related models already use, or are moving to, the Kotlin runtime's own null-check and default-constructor-marker types. I want this file on the same standard types, with readable call names, and no change in which arguments are checked, the names reported, or how defaults are filled.

Right now MachineDetailResp imports u6.f_2 and u6.i_2. Every reference parameter of the MachineDetailResp constructor and of MachineDetailData's full constructor, and every reference parameter of AdSourceData's constructor except updateTime, goes through i_2.f together with a field name. Each non-primitive setter except setUpdateTime passes its argument with the label "<set-?>". The mask-based constructors in MachineDetailData and AdSourceData take an f_2 as their last parameter, and the javadoc notes that it is never read. The pairing of a value with a parameter name, and the "<set-?>" label, is the Kotlin runtime's parameter null-check convention. So i_2.f is probably the same kind of check and f_2 probably plays the default-constructor-marker role. The names themselves say none of this, which is why the file is hard to follow.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each i_2.f call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string, and the f_2 marker parameter becomes DefaultConstructorMarker. I am not wrapping i_2 in a helper of my own or adding plain Objects.requireNonNull calls. The sibling files are converging on the Kotlin runtime types: MachineAdsResp, IsGotRedPackResp and AdMachGenProEntity all switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and AdMachGenProEntity drops its own runtime.NullChecks for it. Doing the same here keeps the package consistent.

The set of checked arguments must stay exactly the same. MachineDetailData checks its 18 reference arguments before any field is set, and the ints and longs go straight into fields. AdSourceData checks title, url, description, dateTime and icon but not updateTime. setUpdateTime likewise stores its value without a check. I am only swapping call targets, so I do not add or remove checks or reorder them. The first null argument still decides which name is reported. The strings keep their existing spellings, such as "RunCompleteTime" and "SubRechargeAchieveRate", even where the Java parameter name is misspelled.

The mask constructors still build a fresh ArrayList on each call, share BigDecimal.ZERO, and substitute "" for each set bit in AdSourceData. Only the marker's declared type changes. The javadoc that mentions i_2.f needs updating too, so it names the new class rather than the old one.

Beyond this file, every caller that reaches the mask constructors of MachineDetailData or AdSourceData has to pass a DefaultConstructorMarker instead of an f_2. That is usually a null literal, which compiles unchanged, but a typed f_2 variable would not. The super(null, 0, 3, null) call into BaseTradeResp suggests BaseTradeResp has a marker parameter of its own. It probably needs the same change, and that still needs a look. Once every model has moved, I should check whether anything still uses u6.i_2 or u6.f_2 before removing them.

For tests, I would construct MachineDetailData with each reference argument in turn set to null and expect a failure that reports the matching name. I would also check that the all-valid construction stores every field, including the primitives, unchanged. Each checked setter should reject null, and the resp-level constructor and setData should reject a null MachineDetailData. For the mask constructors, passing a null marker should still apply the defaults. AdSourceData with mask 16 should give "" for updateTime only, and two default MachineDetailData instances should not share an adsourcelist.